Confirmation dialogs are shown through several different helpers whose parameter names don't agree: onPositiveClick/yesAction/onOkClick, confirmText/yesButtonTitle, and so on. The back-press confirmation in BaseFragment should use the single shared confirm-dialog call so every fragment shows and labels these dialogs the same way.

Today registrationBackCallback in BaseFragment calls DialogUtils.showConfirmDialog with an explicit activity argument and onPositiveClick/onNegativeClick lambdas. Other fragments call confirm dialogs through differently named parameters, such as yesAction/noAction and onOkClick/onNoClick. I want one extension-style showConfirmDialog on the activity with positiveFun, negativeFun, positiveText and negativeText, and every caller on it. So here I switch the import to app.ui3.showConfirmDialog and call requireActivity().showConfirmDialog. The positive action keeps popping the back stack. The negative action stays a no-op, and the texts stay the same.

The consent fragment, ZenrarexMimeRelFragment and NorriRoVerificationFragment move to the same names. The consent fragment's negative action becomes popBackStack, replacing the unclear r() call. Anything else still calling DialogUtils needs a look before that helper can be dropped. A test should pin down that back press shows the dialog, that OK pops the back stack, and that cancel leaves navigation untouched.